Several of the mod's screens have arithmetic littered with redundant casts. In a division where one operand is already cast to float or double, the other is cast too, though Java widens it on its own. This shows up in the HUD editor's scrollbar thumb sizing, positioning and drag mapping, and in similar spots in the scrollable list, the color picker and the main screen's progress and seek math. The extra casts add noise and make these formulas harder to read and review. Clean them up across the UI code without changing any computed value.

In MusicHudEditorScreen the scrollbar math appears in three places: the hit test for starting a drag, the drag handler, and the render pass. Each computes thumbH as the maximum of 18 and viewHeight over contentHeight times barHeight, and the hit test and render pass compute thumbY as barTop plus scrollY over max times the movable span. The drag handler turns the clamped thumb position back into a ratio over barHeight minus thumbH. Every one of these divisions casts both operands to float, for example (float) viewHeight / (float) contentHeight. The left cast already makes the division floating point, because binary numeric promotion widens the int right operand to float. So the second cast does nothing and only clutters the line.

I'll drop the right-hand cast and keep the left one, since the left cast is what stops integer division. Removing the left cast instead would also keep the division in float, since the right cast would then promote the int left operand. Nothing else changes. The multiplication by barHeight still happens in float, the (int) truncation stays in the same place, and the cast on the numerator of the ratio still applies to the whole subtraction. Division by zero behaves as before, with no new guards and no guards removed. The other files get the same cleanup: double casts in the scrollable list and in the main screen's calcSeekMs, and float casts in the progress bar. In the color picker, the operand of (double) Math.max(1, …) is already divided into a double expression, so that cast is also redundant.

The result must be bit-for-bit identical. A test should pin the documented examples. View 400, content 760 and bar 400 should give a thumb of 210, and scrollY 180 with max scroll 360 should place it 95 px below barTop. The existing examples in the other files should also hold: a thumb of 25 for 5 of 20 rows at height 100, a seek of 60000 ms at ratio 0.25, and an alpha of 128 at the halfway point.